Developer mode has no consistent way to tell whether the app is a debuggable build, and its API log and developer log format dates differently in different places. I want one shared check for debug builds and one date-time style for each log. The API log's entries should be keyed by the device's local time to the millisecond, and the developer log should show local date and time to the second, so entries sort and read the same everywhere.

Today this helper class parses server dates and turns a parsed date into epoch milliseconds through toTimestamp, returning 0 when there is none. It has nothing for the developer tooling: no debug-build check and no formats for the logs. That tooling probably includes the push-message logging in the Firebase service. I'll add a debug check that reads FLAG_DEBUGGABLE from the application info. It works from the app itself at runtime and doesn't depend on which flavour's generated build class the code imports. The check returns false when MallcommApplication has no context yet, for example if it is called before onCreate.

For the formats I'll return a new SimpleDateFormat on each call instead of sharing a static one, because SimpleDateFormat is not thread-safe and logging can happen off the main thread. Locale.US keeps the digits ASCII whatever the device language, and the device's default zone applies. One edge case remains: two API calls in the same millisecond would get the same key, and the callers still need a look for that. Tests should fix the zone and a known date and check both formatted strings exactly, and check that the debug check returns false when there is no context.